In the "Backup Now" dialog, the name field sits in a form layout with a separate label beside it, which looks cramped and out of place in the 420‑pixel window. The field should instead show the "backup name" hint inside the text box itself, with no side label, so the dialog reads more cleanly.

Right now the constructor of BackupNowWindow sets a FormLayout on the window and gives nameTextField a field label taken from UIContext.Constants.backupNowName(). That label column is there only because of the form layout, and it crowds the narrow window. I want the hint to sit inside the box as placeholder text instead. So I drop the setLayout(new FormLayout()) call and call setEmptyText with the same constant instead of setFieldLabel. Once nothing else uses FormLayout, its import goes too.

Without FormLayout the window falls back to its default layout, so the RadioGroup and its radios, and any other labelled widgets added later, may lay out differently. I still need to check that the window still looks right and that any field labels elsewhere are not lost. One edge case is that empty text is only a display hint. Reading the value of an untouched field should probably still return empty, not the hint. A test should confirm the hint shows when the field is empty and that the value read back stays empty.